The bank payment input no longer builds against the current order repository and pay-channel interface. The repository is now used directly rather than through an `instance` accessor, the coroutine save call has a different name, and the response success check is a property, not a method. The channel interface's commit and type-select listener also dropped nullable types. The bank item needs to follow these so offline bank payments can still be added or edited.

Right now BankInputItem calls OrderRespository.instance.addOrderPay or saveOrderPay, depending on whether mSalePayRecord is null, and then calls responseBase.isSuccessful(). The other callers I'm updating, VipBankInputItem and PayRecordDetailVm, now reach OrderRespository directly. So I drop `.instance` here too. The suspend save is now called saveOrderPayWithCoroutine, while PayRecordDetailVm takes the callback-style saveOrderPay. Success is read as the isSuccessful property, the same way VipBankInputItem already does. The branch logic stays the same: a null mSalePayRecord adds, anything else saves. The early false returns and the try/catch that swallows exceptions stay as they are.

IPayChannelView now declares commit(HashMap<String, Any>) and setTypeSelectClickListener((Int) -> Unit). The overrides must match exactly or the class won't compile. That means the stored mTypeSelectClickListener narrows to ((Int) -> Unit)? as well. I still need to check that no value put into requestData here is nullable, and the bizType write already uses `!!`. I also need to check that whatever invokes the listener passes a non-null Int. Other IPayChannelView implementations and any caller building the request map probably need the same type change. A test should check that a new record routes to addOrderPay and an existing one to saveOrderPayWithCoroutine. It should also check that a failed or throwing request yields false.